The component-building method in MistMapComponent handles the dirty and clean cases in two branches that duplicate the build-and-cache logic for a uuid. Behaviour should stay exactly the same, but the duplication makes future edits error-prone. It should be written once so both paths stay in sync.

Right now, when isDirty is true, the method always builds a fresh component through MistComponentBuilder.fromTemplateComponent. If uuid is non-empty, it then stores result.makeShallowCopy() with ComponentManager.putEmptyComponent. When isDirty is false, it first asks ComponentManager.getEmptyComponent(uuid). Only on a miss does it run that same build and cache sequence again, word for word. Two copies of that code invite drift, for example if someone later changes the caching rule in only one branch.

I can fold this into a single path. I start result as null when dirty, or as the cache lookup when clean, and then do one "if null, build and cache" block. This keeps the semantics: a dirty state never reads the cache, and a clean miss still builds and caches. An empty uuid still skips caching, as before. For a clean state with an empty uuid, the lookup call still happens as it does today. A test should check three cases: a dirty state rebuilds and recaches even when an entry exists, a clean hit returns the cached instance without building, and a clean miss builds and stores a shallow copy.